The binding classes check for a whole-value LiveData change by comparing the field id with a bare literal 0. That hides what the check means and breaks quietly if the id of "all fields changed" is ever different. The checks should say what they mean and stay correct across the bindings.

In InfoPrivacyPolicyBindingImpl, onChangeViewModelAccepted sets dirty bit 0x1 only when fieldId equals 0. The same bare 0 check is in the first setup, firmware update, explain notification, home, home card, app log, print settings and open sesame bindings. By convention 0 is the field id for "the whole observable changed". Writing it as a literal hides that and ties the check to a number that the generated BR class owns. I want to compare against BR._all from com.obvovan.mfc.ralvirex.BR instead, so the intent is readable and follows the generated constant.

Every Impl that uses the literal needs the same edit, both the "== 0" form and the "!= 0" early-return form, plus the BR import in each. If BR._all is 0, as the convention suggests, behaviour does not change. A test should fire a LiveData value change and check that the accepted bit is marked dirty and the text rebinds. It should also check that a non-_all field id returns false and leaves the dirty flags alone.